The drinking-time list adapter on Home still relies on a few project-local helpers for three small jobs: finding child views when it binds a row, rounding the fluid-ounce amount, and picking the volume unit label. One of these, the rounding call, has a name whose meaning is unclear. Meanwhile, the other screens and bindings use the AndroidX view lookup and the shared settings helpers. The row should look up its views, round ounces and show the unit label the same way the rest of the app does, so the label on Home matches the one in Settings.

Right now the adapter checks the four required views of a row in a fixed order: item_icon, item_time, item_volume, then more_icon. It records the id being checked in missingId so any failure names the first view that is absent. Each lookup goes through ViewLookup.findChildViewById, which takes the id first and the view second. After that, the info string converts the amount to fluid ounces when volumeUnit is non-zero, rounding through D5.a_2.i, whose behaviour I can only infer from its name. The unit label comes from VolumeUnits.unitLabel. The new binding classes, ItemDrinkingTimeBinding and ItemBeverageBinding, already use androidx.viewbinding.ViewBindings, and SettingsFragment already pulls from utils.SettingsUtilsKt. This adapter is the odd one out.

I'll switch the lookups to ViewBindings.findChildViewById. The trap here is argument order: the AndroidX method takes the view first and the id second, so every call has to be flipped, not just renamed. The nested null checks and the missingId bookkeeping stay exactly as they are. I could instead call ItemDrinkingTimeBinding.bind, but bind doesn't check more_icon, and the adapter deliberately requires that view to exist even though the binding doesn't keep it. So I'm keeping the inline checks.

For rounding I'll use MathKt.roundToInt on amount times 0.033814024F, which rounds to the nearest integer. I need to check that this matches whatever D5.a_2.i did, because a truncating helper would change the displayed number. The existing (int)(float) cast around the result becomes redundant but harmless. roundToInt throws on NaN, but the amount is a finite number multiplied by a constant, so that shouldn't come up. For the label I'll call SettingsUtilsKt.waterUnitLabel(volumeUnit, context). It still needs a look to confirm it accepts the same unit codes that VolumeUnits.unitLabel did, and it probably makes the VolumeUnits and ViewLookup imports dead.

Tests should cover three things. First, binding a row whose layout lacks any one of the four views throws, and the message names that view. Second, the ounce value for a non-zero unit is rounded to nearest: for example, 100 ml becomes 3, and a millilitre amount landing near x.5 rounds up, not down. Third, the millilitre path still prints the raw amount, and the label for each unit matches what Settings shows.